The points/balance line on the withdraw screen, and on the task center screen, sometimes shows stale values right after point info refreshes. It lags one update behind until something else redraws it. Both screens should show the freshly observed points and money, and on the task center today's points too, as soon as new info arrives.

In WithdrawActivity the pointInfo observer calls showBalance() and throws away the value it was handed. showBalance then reads PointInfoHelper.pointInfo. The view model's LiveData probably publishes before PointInfoHelper is updated, so the observer renders the old snapshot. TaskCenterFragment has the same pattern with viewLifecycleOwner. I'd rather render the observed value directly than reorder the writes in the view model or helper. The observer's argument is the authoritative value at that moment. Ordering in shared code is easier to break again.

I'll give showBalance a PointInfoBean parameter that defaults to PointInfoHelper.pointInfo. The withDrawItemData observer still calls showBalance() with no argument, and that path keeps reading the helper, which is fine outside the race. I'll add a short comment explaining the default, and import PointInfoBean in both files. A test should post a new PointInfoBean through pointInfo while the helper still holds the old one, and check that tvPoint shows the new point and money (and todayPoint on the task center).